On the profile screen's available and expired lists, reloading a list from the start after the user has paged further fetches whatever later page was reached last, not page 1. An initial load should always show the first page, so a refresh starts over cleanly.

ProfileSCPresenter keeps currPageNum_available and currPageNum_expired, both starting at 1. The comment says they only grow, through the getMore methods. getInitAvailableData and getInitExpiredData pass the current counter straight to orderSCInteractor.getSCList. So once getMore has bumped a counter, any later init call asks for that later page, and the first page is never requested again. The simplest fix is to set the counter back to 1 at the start of each init method, just before the request. That keeps the pagination state in the presenter, and each list is reset on its own, so paging one list leaves the other's counter untouched. The class comment needs updating, since counters now also go back to 1 on an init load.

One thing I should check is how the getMore methods advance the counter relative to the request, for example whether they increment before calling or only on success. If they follow a different rule, a reset to 1 could lead the next getMore to skip or repeat a page. A test should call getMore a few times, then init, and assert that getSCList receives page 1 for that status. A second getMore after that should then request page 2.